When the attendance screen is recreated, for example after rotation or after the system kills and restores the process, the fragments restored into its main frame layout remain and overlap the freshly created ones. The screen then shows stacked, duplicated content. After recreation only one set of fragments should be visible.

In onCreate the activity builds a Bundle (eatOnDuty, start and so on) and always creates new fragment instances, starting with NormallyOpenFragment.newInstance(data), which are probably added or shown in R.id.frameLayout later on. On recreation the FragmentManager has already restored the old fragments into that same container. Nothing removes them, so the new ones are layered on top of the old ones. I could instead check savedInstanceState and reuse the restored fragments by tag, but the fragments list is always rebuilt from newInstance with fresh arguments. Dropping the restored ones keeps that flow as it is.

So before the fragments are created, I go through getSupportFragmentManager().getFragments(). I remove every non-null entry whose getId() equals R.id.frameLayout, all in one transaction. Fragments in other containers stay untouched. A plain commit() queues the transaction. The later transactions that add the new fragments should run after it, though it is worth checking how they are committed. A test should rotate the screen and confirm that only one fragment layer is visible and that switching tabs still works.